The click listener for the voicemail edit screen is cluttered with statements that do nothing. The record, toggle and playback branches read static fields into local variables that are never used, call `getClass()` on the manager singleton, and call `System.currentTimeMillis()` without keeping the result. The file also imports `OkHttpClient` and `Context` only for those dead locals. This noise makes the recording and download logic harder to read and review. Please remove it, keeping every branch's observable behaviour exactly as it is today: recording start and stop, download, playback, dialogs and toasts.

Each branch of `onClick` in this listener switches on `index` and acts on the activity. Case 0 toggles recording through the button tag. Case 1 builds a `VoiceMailToggleAction`, and the default branch builds a `VoiceMailPlaybackInit`. Each of those two either runs its action at once when `VoiceMailManager.getVoiceMailFile(...)` already exists, or downloads from the item's `url` behind a dialog and toasts on failure. Around that logic sit several statements whose results go nowhere. `VoiceMailItem voiceMailItem = VoiceMailEditActivity.DEFAULT_VOICE_MAIL` appears three times, once per branch, with a different name each time. `VoiceMailManager voiceMailManager = VoiceMailManager.INSTANCE` is followed by `voiceMailManager.getClass()`. `OkHttpClient httpClient = FileDownloader.httpClient` sits inside each download try block. `Context context = Toaster.context` comes before each `Toaster.showText`. A bare `System.currentTimeMillis()` follows `recorder.stop()`.

None of these values is read later. `getVoiceMailFile` is called statically, `Toaster.showText` takes only the message, and the download path reads the URL from `getCurrentVoiceMailItem()`. So the locals are pure clutter, and they are the only reason `okhttp3.OkHttpClient` and `android.content.Context` are imported here. The plan is to delete those statements and the two imports, and nothing else.

I could rewrite the branches more deeply instead. Cases 1 and the default share almost identical download-or-invoke code, and the `Ref.ObjectRef` wrapper plus the repeated `Intrinsics` checks invite more tidying. I am not doing that now. Merging the branches or changing how the action reaches the download callback would alter control flow, and that is harder to verify than dropping dead reads. A narrow cleanup can be reviewed line by line against the promise that behaviour does not change. The `Intrinsics.checkNotNullParameter` and `checkNotNull` calls stay too, because they can throw and so are not dead.

One subtlety needs care. Reading a static field, or calling `getClass()` on a reference, is not fully free. The first read of `DEFAULT_VOICE_MAIL`, `FileDownloader.httpClient` or `Toaster.context` can trigger that class's static initializer. `getClass()` on a null `INSTANCE` would throw. `INSTANCE` is probably a singleton that is never null, so dropping `getClass()` loses nothing in practice. `VoiceMailManager` and `Toaster` are still touched right afterwards through their static methods, so their initialization moves by at most two statements. `VoiceMailEditActivity` is already loaded, because this listener holds an instance of it. The one that still needs a look is `FileDownloader`. If the download code after the URL read does not touch `FileDownloader` before the HTTP client is needed, its initializer would simply run a moment later. I expect that to be harmless, but I want to confirm that nothing depends on the client being built at that exact point. `System.currentTimeMillis()` has no side effects, so removing it is plainly safe.

Scoping is fine as well. The repeated `Context context` declarations sit in separate catch and else blocks, and removing them cannot collide with anything. No other file refers to these locals, so nothing else has to change, and the file should still compile once the two imports are gone.

A test should pin down behaviour, not structure. Clicking index 0 twice should start and then stop the recorder. It should set the record button text back to the `Record` string and hide the recording-state view. For index 1 and the default branch, an existing local file should invoke the action right away with no dialog. A missing file with no URL should toast "url not found!!". A download that throws should dismiss the dialog and toast the exception message.